Toolbar colors for in-app browser tabs are resolved through a project-specific compatibility helper, compat.ColorResolver, when the standard AndroidX support library already does the same job. The aim is one standard way to look up colors across the app and less in-house compat code to maintain.

In TaggedWrapper, the rewards flow parses daget.RewardsUrl, builds a CustomTabsIntent and sets the toolbar to R.color.colorPrimary via ColorResolver.getColor(daget, ...). ClickHandler and ActionClickListener do the same with R.color.custom_tab_toolbar when the open mode is "inapp_browser". ColorResolver probably only papers over the old getResources().getColor versus Context.getColor split, which ContextCompat.getColor already covers. So I swap the import for androidx.core.content.ContextCompat and keep the same arguments. That is better than patching the helper, because removing it is the real goal.

Each call site passes a Context (the activity) and a color resource id, and ContextCompat.getColor takes the same two, so the behavior should match. I still need to check whether ColorResolver did anything extra, like a fallback or theme-aware resolution. Before deleting it I should search for other users. A test should check that the custom tab toolbar color still equals the resolved colorPrimary or custom_tab_toolbar value.